The consent handler finds the close buttons on the first and second consent layers by hard-coded numeric view IDs. These break quietly whenever resources are regenerated and the lookup returns null. The buttons should be found by their named resource IDs so lookups stay correct across builds.

When a ConsentView or LayerView is handled, ConsentHandler finds the close button with findViewById using the literal integers 2131296845 and 2131296864. It casts the result to UCImageView? and, if the result is non-null, reads its g_2 image task. Those integers are only the values aapt assigned in one particular build. If any resource is added or reordered, they can point at a different view or at nothing. The null check then hides the failure, so the close-button image handling just stops happening. The fix is to import the app's R class and look up R.id.ucHeaderCloseButton and R.id.ucSecondLayerCloseButton by name. I am not adding constants that mirror the numbers, because that would keep the same fragility.

The same hard-coded pattern turns up elsewhere. BannerViewsTest's expand helper uses 2131296816 for the card header, which should become R.id.ucCardHeader. I should search the rest of the project for other literal IDs. A test should confirm that both close buttons are found as non-null UCImageView instances on their layers.